The generated view-binding class for the category search screen calls a project-local helper, `ViewBinder2`, to look up and cast its views. Its sibling binding classes call a different helper, `oy4`, whose name is unclear. So the same job is done by several private copies, and none of them is the ButterKnife runtime the bindings are written against. I want these binding classes to use ButterKnife's own standard lookup and cast helpers. Every fragment should then be bound the same way, and the binding code should read like ordinary ButterKnife output. That makes it easier to follow and to keep working with the library.

Right now the constructor of `CategorySearchFragment_ViewBinding` fills each target field the same way. It calls `ViewBinder2.findRequiredView` with the source view, an id and a description such as "field 'recyclerView'". It then passes the result through `ViewBinder2.castView` with the same id, the same description and the expected class. `searchEditLayout` is the exception: it skips the cast and keeps the plain View. The clear-text button is not a fragment field. It is looked up with the label "method 'onClearTextClick'" and given a `ClearTextClickListener` wrapping the target.

The problem is not a wrong result but where the work happens. The discover search and help center bindings do the same two steps through `oy4.b` and `oy4.a`, with the same argument shapes. So the project carries more than one private helper for something ButterKnife's runtime already provides. The class already implements `Unbinder` from that library. The natural fix is to call ButterKnife's `findRequiredView` and `castView` directly, since they take arguments in the same order as the two-step pattern here.

I could instead pick one of the existing local helpers and point every binding class at it. That would remove the split between `ViewBinder2` and `oy4`, but it keeps a private copy of library code that someone has to maintain and explain. Going to the library version also matches the fragments themselves. Their `@BindView` annotations are being given explicit ids, which is what ButterKnife expects to see next to its own binding code.

The behaviour I need to preserve is in the details. Every description string stays exactly as it is, because those strings end up in the error raised when a view is missing or has the wrong type. I still need to check that `ViewBinder2` actually behaves like the library helpers in both failure cases and does not, for example, return null quietly. `searchEditLayout` should stay uncast. The clear button should keep its "method" label and its listener. If this becomes the last use of `ViewBinder2`, it can probably be deleted, but first I need to search for any other callers. The remaining binding classes need the same conversion, and any unbind logic elsewhere in this file should not need to change.

A test should inflate a layout with every bound id and check that each target field is set and has the declared type. It should also check that clicking the clear button reaches `onClearTextClick`. A second case should leave out a required view, such as the recycler view, and expect a failure whose message still names "field 'recyclerView'". That proves the descriptions still reach the error text.